On the pregnancy check screen, the back key should close an open date picker before it leaves the screen. Today that order is not covered, so a change could make back quit the screen while the picker is still up. The title bar's back button should still close the screen.

The test taps a list row (header count plus one) to open the date dialog, which the screen keeps as dateDialog. Then it presses KEYCODE_BACK through screen.onKeyDown. If the key goes straight to finishing the activity, the user loses their place while the picker is still shown. The rule I want is that back first closes the picker. I pin this in the existing PregnancyCheckTest rather than only checking the screen's key handling, because row clicks and the dialog are already driven there through pick and row.

The assertion combines two checks: after back, the dialog must not be showing and the screen must not be finishing. That catches both failures, a picker that stays open and an early exit. Next, a click on title_back_btn must still finish the screen, so the explicit back button is unchanged. I pass a null event to onKeyDown, so the handler probably needs to rely only on the key code. The test needs the KeyEvent import.